The shops filter screen does not show its texts. The toolbar title and the save button come up blank even though the view state carries them. Both should show their words, and they should update whenever those fields change in a new state.

Right now renderViewState in ShopsFilterController only hands the view state to the epoxy controller, which builds the partner switch rows. Nothing reads the toolbar title or the button text from the state. So the toolbar and the save button never receive their words. The ShopsFilterScreen.Renderer contract has a renderTexts method for exactly this, and the controller presumably implements it, but nothing calls it.

I'll keep a diff dispatcher targeted at the controller and call it from renderViewState with the new state and previousViewState, before passing data to epoxy. That way renderTexts runs only when the title or button differs, and it runs on the first emission, when there is no previous state. I prefer this to setting the texts directly on every render because it avoids needless view work and matches the per-field renderer style. The navigation test should assert that the toolbar title and save button text show "Фильтр" and "Применить" after opening the filter.